The PDF export settings dialog is hard to read and maintain because its dialogs (the color version, sort order, and export period pickers, plus the "preparing export" progress dialog) go through opaque names like `f_2`, `f_2.d_2`, `f_2.j_2` and single-letter builder methods. Nobody can tell what `N`, `t`, `w`, `L` or `e` do without looking them up. Other screens are being moved to the readable Material Dialogs API (`MaterialDialog`). This screen should match them and keep every dialog's behaviour exactly as it is today.

This class keeps four dialog fields: `orderDialog`, `periodDialog`, `colorDialog` and `exportProgressDialog`, all typed `f_2`. `createProgressDialog` gets a builder from `DialogFactory.createBaseDialogBuilder` and sets the `preparing_export` text with `m`. It calls `L(true, 0)` and `i(false)`, attaches a key listener with `x`, and finishes with `e()` without showing the dialog. The three pickers follow one pattern. Each sets a title with `N` and items with `t`. Each calls `w` with the currently selected index from `ArrayUtils.indexOfKey` and an `f_2.j_2` whose `a(...)` method forwards `which` to `onColorVersionSelected`, `onOrderSelected` or `onPeriodSelected` and returns false. Each then calls `e()` and `show()`.

The problem is naming, not behaviour. These identifiers say nothing, so every reader has to work out the mapping again. From the call shapes and the other screens being converted, the mapping is:
- `m` is `content`
- `L` is `progress`
- `i` is `canceledOnTouchOutside`
- `x` is `keyListener`
- `N` is `title`
- `t` is `items`
- `w` is `itemsCallbackSingleChoice`
- `j_2`/`a` is `ListCallbackSingleChoice`/`onSelection`
- `e` is `build`

One alternative is to keep the opaque types and add comments. Another is to hide them behind a small helper of my own. I prefer using `MaterialDialog` and `MaterialDialog.Builder` directly. The companion screens (the about screen, the mood chart share view, the debug experiments screen and goal creation) are moving to exactly those names. The builder also comes from `DialogFactory.createBaseDialogBuilder`, whose return type has to line up with what every caller declares. A private wrapper would add a layer without removing the need to change the type. I still need to check that `DialogFactory` now returns `MaterialDialog.Builder`; that is probably part of the same change.

I have to keep the semantics exactly:
- The progress dialog stays indeterminate with `progress(true, 0)`.
- It stays non-dismissable by outside touch.
- It is still only built here and shown elsewhere.
- The key listener keeps its current body. It consumes every key and acts on Back only on key-up, so one press cancels the export once.
- Each picker still calls `build()` and then `show()`, not `show()` on the builder. The assignment to the field is what lets later code dismiss it.
- Each picker keeps the same preselected index from `ArrayUtils.indexOfKey`.
- Each `onSelection` still returns false, as the old callbacks did. I should not change what that return value means for closing the dialog.

The `getItemNames` results go to `items`. The about screen used `u` for a `String[]` where this file uses `t`, so the two probably map to different `items` overloads. I should check that the argument type here resolves to the intended one.

Beyond the import, the four field types and the builder and callback names, nothing else in this class should need to move. The rest of the project still has references to `f_2` and its helpers that need converting in step, otherwise the build breaks on the mixed types. That covers other activities, views and the factory.

Testing should pin these down:
- Each picker opens with the current setting checked.
- Tapping an item calls the matching `on…Selected` with the tapped position.
- The progress dialog shows an indeterminate spinner with the preparing text.
- It ignores taps outside.
- A single Back press triggers cancellation exactly once.
- A compile of the whole module confirms no `f_2` references remain.